The web registration dialog has nothing to tell it which page to open. The registration view model only offers the registration form results. The dialog needs the address of the app's web site, taken from the loaded configuration, so it can show the page. When no address is configured, the dialog should show an error rather than stay blank.

Right now RegistrationViewModel holds registrationResult and delayedRegistrationResult, both MutableLiveData of ResultEvent. Neither one carries a page address. The dialog fragment uses this view model, and its callback either loads a String into the web view or hides the progress view and handles an AccountEvent error. So the view model needs a third LiveData, response, of the same ResultEvent type so the existing observing pattern fits. It also needs a loadUrl function that fills it. The host comes from n4_2.l?.hostUrl, the loaded configuration. It is unclear what that holder's name means, but it is where hostUrl lives.

Both a null configuration and an empty hostUrl must give an error, so I use isNullOrEmpty and post ApiError2 wrapping an ErrorMessage. Otherwise I post ApiSuccess(host). I use postValue so the call also works from a background thread. I still need to check that the fragment's error path accepts ApiError2's payload as the AccountEvent the callback casts to. A test should pin three cases: configuration missing, empty host, and a valid host producing ApiSuccess with that exact string.